When app-set data is freshly downloaded, the text content is base64-encoded and stripped of line breaks inline, apart from the shared encoding helper that other paths use. Both paths should encode the text the same way, so the page script always gets one unbroken base64 string and the cached copy keeps plain text.

In the download-success branch, the code first saves the plain object to the "thb_claims" preferences under imgAddres and starts downLoadSaveImg. It then encodes txtcontent with base64.encryptBASE64 and strips "\r|\n", all inside a try/catch that prints the stack trace. The class already has encodeTxtcontent, whose doc says the page reads base64 while the cache keeps plain text, and which checks for a null resAppSet and a null txtcontent. Keeping two copies of the same transform invites drift. I will replace the inline block with a call to encodeTxtcontent and keep it after the preference write, so the cache still stores plain text.

Since callers will rely on the helper for the line-break stripping, its doc should say so. I still need to read its body to confirm it removes \r and \n and catches encoder exceptions the way the inline block did. If it does not, I must add that there so nothing regresses. A test should check three things on this path: txtcontent ends up as base64 with no \r or \n, the stored preference keeps the plain text, and a null txtcontent is left alone without an error.